When the viewer is opened for the third time, the interstitial is referenced through a type and call whose names are unclear. This listener and the back-button listener also record "an ad was just shown" on different fields of the shared app-open manager. Both places should use the standard interstitial API and one agreed flag, so the app-open logic knows when an interstitial is on screen.

Right now, when openCount reaches 3, this listener resets ViewerState.viewCount to 0. It then reads ActivityHomeMain.interstitialAd, which is typed as e.k.b.b.a.a0.a, an unclear name. If the ad is non-null, it calls d() on it with the host's context cast to Activity, then sets MyApplication.appOpenManager.adShown. BackClickListener does the same thing but sets isAdShown. So two code paths that mean the same thing write to two different fields. Whatever the manager checks probably misses one of them, and an app-open ad could then stack on top of an interstitial.

I'll type the local as the Play Services InterstitialAd, call show(Activity), and set a single adShowing field in both listeners. ActivityHomeMain.interstitialAd and the manager's fields need matching updates. Callers of the old names still need a check. I'm keeping the null check and the catch-all. A test should cover two cases. With a loaded ad on the third open, show gets the host activity and adShowing becomes true. With a null ad, nothing is called and the flag stays as it was. In both cases viewCount is reset.